The selector-tree hook that passes the owning parser down to binary selector nodes is called `setContext`, but the base class now uses `setOwner`. As a result, `BinaryNode` overrides the wrong method. Its two sub-selectors never receive the owner unless the method is renamed to match.

Right now `BinaryNode` overrides `setContext(AbstractFormatNode)`. It calls the super method, then casts `getFirst()` and `getSecond()` to `SelectorBase2` and forwards the same parser to each. The hierarchy is moving to `setOwner` as the name of this hook, probably because "context" is being used for something else elsewhere. If this class keeps the old name, `@Override` either fails to compile or the propagation is orphaned. I am renaming the override and all three calls inside it. The order stays the same: this node first, then the first part, then the second. The casts also stay, so a sub-selector that is not a `SelectorBase2` still throws ClassCastException, as the existing comment warns.

Other overrides and callers of the old name in the selector classes probably need the same rename, and I still need to look for them. A test should build a nested binary selector, call `setOwner` on the root, and check that every leaf reports the same owner.